The notebook tests tap the bottom bar right after the first launch, before the home screen has finished loading. That makes them flaky or wrong, like the other screen tests. Each test should first wait for home to be ready.

Both notebook tests call run.firstLaunch("Multicooker CE851A") and then tap tv_bottom_recipes or tv_bottom_my_universe straight away. firstLaunch picks the appliance and handles the kitchenware offer, but nothing in these tests waits for home to finish loading. The tap can therefore land on a screen still filling in, so the next activity, and the recipe or "Sign in" text after it, may not be what the test expects. The search, recipes-tab, packs, fridge and share tests are getting the same step, so I am adding run.homeLoaded() here too. I am not putting ad hoc waitFor loops in each test.

The fix stays in the tests, not in firstLaunch itself, so a test can still check what happens before home is ready. firstLaunch's own kitchenware wait is changing to a bounded one. AppRun.close now also drops the module API singletons, so one test's market and language do not leak into the next. These notebook tests should pass alone and in a full run, both with the same expected activities and texts.